When an h5 page asks the app, through the bridge, to capture the front of an ID card, the app opens the back-side capture, and the other way round. The JSON sent back to the page also names the wrong side. Pages need the side they asked for, correctly reported.

In WebViewActivity, openIDCard treats its boolean as "front": true starts CaptureActivity with CardType.TYPE_ID_CARD_FRONT. getIDCardResult passes the same flag straight into ResultIDCard as its front flag. The sides come out swapped, so the flag the caller passes probably means "back" rather than "front". I still need to check how BaseX5WebViewActivity derives that flag from the bridge request. I could invert the flag at the call site in the base class instead. But the base class may be shared with other screens, so I'd rather read the flag correctly in these two overrides.

I'll rename the parameter to isBack in both methods so they agree. openIDCard picks TYPE_ID_CARD_BACK when it is true. ResultIDCard still takes a front flag, so getIDCardResult passes !isBack. If only one of the two methods changed, the capture and the reported side would disagree. The web view test should pin both down: a front request from the page must start CaptureActivity with the front card type, and the returned JSON must report front. The same checks should hold for a back request.